The cast analytics and session-tracking classes in app.cast carry opaque names such as f6_2, h1_2, i1_2, j1_2, m7_2, n7_2, o7_2, r1_2, s1_2, w1_2 and x1_2. The code and tests that use them, like MultiTypeHandler and its test, are hard to read and review because nobody can tell what a type is from its name. These classes should have descriptive names that match what they do: application analytics, its session, event building, and session-state tracking. Behaviour, fields and event types must stay exactly the same.

Today the test builds an h1_2 with a lambda sink, an a7.e_2 and the "cast_analytics" preferences. It builds an f6_2 around the cast context, wraps both in MultiTypeHandler with kinds 13 and 0, and then checks event types and the state of the i1_2 session. Only the class comments hint at what each type is. h1_2 says it saves the session every five minutes. i1_2 already logs under the tag "ApplicationAnalyticsSession". f6_2 records session state changes. The readable name is mostly there already, just not on the class.

The plan is a pure rename of these classes, taking names from their roles and comments. h1_2 becomes ApplicationAnalytics, i1_2 becomes ApplicationAnalyticsSession, f6_2 becomes SessionStateTracker and j1_2 becomes AnalyticsEventFactory. The event and builder types become SessionStateEvent(Builder), AnalyticsEvent(Builder), AnalyticsEventDetails(Builder) and TrackedSession. I am deliberately keeping the short field and method names (a, b, g, h, l, c()) as they are. Renaming those too would touch every caller and the test assertions at once and mix semantic risk into a mechanical change. Class names alone give most of the readability gain. The static counter l, EVENT_SESSION_ENDED and the Sink interface keep their names and values.

What else has to change: every import and cast in MultiTypeHandler's kind-13 and default branches, the static calls ApplicationAnalytics.a and SessionStateTracker.a, the Runnable's outer-this reference, and the signatures in the event factory. Other files in app.cast that refer to these types probably need the same edits, and I still need to grep for any reflective or string-based references to the old names. The static counter on ApplicationAnalyticsSession must remain a single shared field, because the resume logic and the test depend on it.

For the test, I only swap type names. It should still pin the same observable behaviour. Starting a session emits 221 and 222, and the session gets id "s1", app id "CC1AD845" and field e equal to 2. Ending emits EVENT_SESSION_ENDED, clears g, and resets the tracker's session. A restarted analytics instance resumes with the saved id, and the counter equals that id plus one. Resuming then emits 226 and 227. If all of that passes unchanged, the rename has not altered behaviour.